The order details base class still works with untyped observables and a raw order performer. Screens built on it, like the single-order and OCO details, cannot get typed streams of the shown order, the current action state, the chart header's data or the user-facing messages. They end up casting or reaching into internals. The new single-order details screen needs to combine these streams with the account feed. Wanted: the base class takes and exposes properly typed RxJava streams, and the cancel performer is typed to the cancel request and response, so subclasses build on them directly.

Today the base exchange takes its order and mini-chart data as the untyped `Observable` from app.core. It takes `orderCancelPerformer` as a raw `OrderPerformer` and declares `actions` as an untyped `Observable`. `state` is created from `ActiveOrderAction(false)` with no explicit type argument, so it probably infers the narrow subtype. That would stop anyone from pushing an `OrderActionEmpty` through it or treating it as a stream of `OrderAction`. Subclasses read `orderObservable` and `state` directly. They have no clean, typed way to get the header data or the error and refusal messages mixed into `actions`.

I want the constructor to take `io.reactivex.Observable<OrderTO>` for the order and `Observable<*>` for the mini chart, since this class only forwards the chart data. The performer becomes `OrderPerformer<OrderCancelRequest, OrderCancelResponse>`. `DetailsChartHeaderSource` still expects app.core observables. Rather than rework that source and its other users, I bridge at the call with `na2.wrap` around the mapped instrument stream and around the mini chart. `state` gets an explicit `OrderActionContainer.OrderAction` type. Then I add narrow protected accessors: the order stream, the action-state stream, the header states and the messages. The new single-order implementation can then `combineLatest` them with its account feed without touching the fields.

For the header I cast `header.header` to an Rx observable and then apply `cast(DetailsChartHeader.HeaderData)`. That fails loudly on a wrong element type instead of silently dropping it. For messages I use `ofType(StringContainer)`, because `actions` carries `Any`: cancel and modify click events as well as strings. Only the strings should reach the message consumer. `actionSubject` is still a plain `PublishSubject`, so a message emitted before the screen subscribes is lost. The existing comment already says that, and I keep that behaviour. The cancel flow probably needs the typed `perform` extension, so its import comes along.

The OCO exchange and the flow scope that builds both screens have to move to the new types and Rx observables. The OCO exchange's imports switch from the old `core` package to `app.core`. Anything else constructing this class with the old types still needs a look. A test should pin down several things. The action-state stream starts with an inactive `ActiveOrderAction`, and an `OrderActionEmpty` can be emitted through `state`. `messages()` emits only `StringContainer` values, not click events. `headerStates()` yields `HeaderData` built from the order's instrument.